Sending playback commands to the radio service is written out by hand in several places: the shared activity view model, the sleep timer task and the station list's click handler each build their own start-service intent with an action and the "stationsId" extra. That copying is easy to get wrong and hard to change. Every play and stop request should go through the one existing command path, and behaviour should stay the same.

Right now `l1` has a private `send` that gets the app context from `MyApp`, builds an intent for `RadioService` with an action and a "stationsId" extra, and calls `startService`. `SleepTask` does the same with `actionStopPlayback` and `PlayerController.currentStationId()`. `FlipStationsAdapter`'s click listener does it with `actionPlayStream` and the station's id. `ControlsViewModel.PlaybackCommands` already has a `send` with exactly this body, defaulting the id to the current station, plus `stopRadio`, `playRadio` and `jumpToRandom`. So there are four copies of one intent recipe. If the extra key or the dispatch ever changes, one of them will probably be missed.

I'll route everything through `PlaybackCommands`. `l1.stop()` and `SleepTask.run()` become `stopRadio()`. The adapter click becomes `playRadio(station)`. `l1.play(stationId)` only has an id, not a `Station`, so I make `PlaybackCommands.send` public and call it with `actionPlayStream`. I don't want to add an id-based overload. I'm assuming `stopRadio` sends `actionStopPlayback` with the current station id, and `playRadio` sends `actionPlayStream` with `station.id`. I need to check both, because that is what keeps behaviour unchanged.

`SleepTask` no longer uses its context. I'll keep the parameter, with a suppression, so existing callers still compile. Tests should check that each path still fires the same action and extra as before.